The detailed-user response adapter still relies on the old `UserState` type and an unclearly named shared adapter to read the user-state field. That state now belongs with the poll code. The adapter should read it through that type and its own adapter, so parsing stays consistent across the models that use it.

`DetailedUserDataAdapter` imports `UserState` from `app.graphql.types`. For field case 11 it takes the enum adapter from `androidx.lifecycle.k0_2.S`. It is unclear why a lifecycle-side static holds this adapter, and nothing ties it to the type it parses. The code then checks whether that adapter is already an `f9.y_2`, throws "The adapter is already nullable" if so, and goes on with the string adapter `f9.b_2.a`. Since `UserState` is moving to `app.poll`, the clear fix is to switch the import and use `app.poll.UserStateAdapter.INSTANCE`. I do not want to leave a re-export in the old package.

The nullable guard stays as it is, so the new adapter must not be an `f9.y_2`, or the guard will throw. A sibling model in the same package imports `UserState` in the same way and needs the same import switch. Any other references to the old type or to `k0_2.S` probably need a look. A test should parse a detailed user payload holding each state value and check that the same enum value comes out.